Two Robolectric test classes each keep their own private helper that drives the same interaction. The helper taps a settings row, types text into the edit box of the dialog that opens, presses OK and idles the main looper. RulesTest has answerTextDialog and CalendarScreensTest has answerKeywords. The bodies are identical and will drift apart as more screens gain text dialogs. There should be one shared way for tests to answer a text dialog, and both classes should use it with no change in behaviour.

Today RulesTest.answerTextDialog takes a row id, looks the view up on its activity, clicks it and grabs ShadowAlertDialog.getLatestAlertDialog(). It then casts the shadow's view to EditText, sets the text, clicks BUTTON_POSITIVE and idles the main looper. CalendarScreensTest.answerKeywords does exactly the same, except that it takes the CalendarRules instance so it can call findViewById on it. The only real difference is which activity the view comes from. So the shared helper should take the row View itself and leave the lookup to the caller. That way it works for any activity without generics or overloads. TestDevice already exists as the package's home for "what the device/user does that Robolectric leaves out", and it already uses shadowOf and the main looper. I'll add a static answerTextDialog(View, String) there rather than create another utility class.

After the move, RulesTest no longer needs the EditText import. AlertDialog, ShadowAlertDialog and Looper are probably still used elsewhere in that file, so they stay for now, but I should check with the compiler. CalendarScreensTest loses its AlertDialog, Looper, EditText and ShadowAlertDialog imports. The existing assertions are the real test here: the SMS texts, the area-code filtering result "+1 555 442", and the calendar keyword strings must come out exactly as before.